The image item binding does not store the item it is given where its base class expects it. After setItem, the base class getter can still return null and may disagree with what the binding pass shows. Setting an item should make it both readable and displayed.

Right now setItem in ImageItemBinding2 assigns to this.imageItem and raises dirty bit 0x1. executeBindings takes its local imageItem from that same field when it derives the path and name. The base class ImageItemBinding declares the @Bindable protected field mImageItem, with the comment "written by subclasses; getItem returns null until then", and getItem returns mImageItem. Because this subclass writes somewhere else, the base field probably never gets set. Its getter then keeps returning null, and the bound value and the getter can go out of step. I could keep a private field here and override getItem. I prefer to write the inherited mImageItem directly, because the base class documents that as the subclass's job, and then there is a single source of truth. That means both the assignment in setItem and the read in executeBindings change.

A null item should still flow through as before. The dirty-flag handling (0x1 set, 0x3 checked) stays as it is. The base getter is now named getItem, and callers of the old getImageItem still need a look. A test should confirm that getItem returns the same instance right after setItem. It should also confirm that executeBindings uses that instance's path and name, and that clearing the item with null is reflected in both.